When a document is saved as a favourite in more than one publication, removing one of them from the Favourites tab deletes every publication of that document, along with its row. Saving a publication again that already exists does the same to the document's other publications. Removing or replacing a favourite should touch only that publication, and the document's row should stay, showing a publication that is left. The tab also misbehaves when a favourite arrives before its list has loaded, or when the user state changes while its view is gone. Home and metadata rows stored without a language should get the default language.

Right now `removeFavorite(id)` deletes every `FavoriteDocumentEntity` whose `documentId` matches, and the interface documents it that way. `saveFavorite` looks up the exact document and publication pair, but when it finds one it calls `deleteFavorite(documentId)`, which also matches on document only. So re-saving one publication wipes its siblings, and a user's remove action in `FavoritesServiceImpl` drops all of a document's publications while recording a REMOVE for just one. The root cause is a delete keyed by document where the data is keyed by document plus publication.

I'll make both deletes take the publication and add a second `where` on `publicationId`, and change the interface signature and its doc to match. I'd rather not keep a separate per-document delete. The sync cleanup in `FavoritesServiceImpl` walks every local favourite whose document is in `favsToRemoveLocally` and can pass each row's own publication, so it still clears the whole document one row at a time. The fragment has to change with this. After a confirmed removal it should rebuild its rows from `favoritesMap` through `reloadStore()` instead of dropping the adapter entry, so a document that keeps publications keeps its row. While in there, I'll reuse `listenerId` when the view is recreated so it isn't registered twice. I'll also clear the map when the state changes without a view, and treat an add that comes before the map exists as a full reload. Separately, `updateHomeData` and the metadata method store a null `lang` on new rows. The lookup probably maps null to `DEFAULT_LANG`, so those rows are never found again. New rows should get `DEFAULT_LANG`.

The DB test should show that removing ("1", "1-1") leaves "1-2" in place, and that saving an existing pair again keeps the count at three. The UI test should save two publications of one document and remove one. The row should remain with the other publication and the removed file should be gone. Removing that one should empty the list and leave a single REMOVE action. The test should also check that the listener count is unchanged across detach and attach.